The activities call the sliding-menu base class, the ad image model and the group table through inconsistent names. Each screen uses its own spelling for the same setup and accessor calls, so the set no longer builds consistently. MemberInfo should use the same names as the other screens and keep its current menu setup, ad banner and leave-group behaviour.

MemberInfo's onCreate configures the sliding menu before calling super.onCreate, using setContentLayouts, setSlideDuration and setTouchMode. Its sibling activities use several variants for the same thing: setContentLayouts, setSlidingLayouts, setAnimationDuration, setSlidingDuration, setMenuType and setSlidingMode. They are moving to one vocabulary: setLayouts, setSlideDuration and setMenuMode. MemberInfo has to follow it or it will not compile against the shared HomeBaseActivity. It already uses setSlideDuration, so that call stays. The ad banner reads getAdvImgs from the first ad entry, and the other screens now read getThumbnailImageUrl. exitGroupLocally calls Group_Table.setStatus, which should become setGroupStatus.

I am renaming calls only. The ordering matters and has to stay as it is: the layouts, slide duration and mode are set before super.onCreate, and every findViewById runs after it. The menu mode value stays 2. The ad image keeps the width from AppConfig, the height of 50 and the same flags. It still loads only when adImages is non-null and non-empty. The group status string "n_rqd" is unchanged. I should probably check the rest of MemberInfo for other renamed calls, such as toggle and close menu or onRefreshComplete. A compile of the whole module, plus a quick launch of the screen showing the menu and banner, is the real check.